The form fragment updates the post button's enabled state when the form becomes ready or not-ready, but nothing outside the view can read that state or observe it. The host activity, other fragments and tests need a way to know whether the form may go on to its confirmation. Right now the only record of readiness is the button itself, and the button may not exist when no binding is attached.

In BelroRaFragment, a stream is observed on main, bound to the lifecycle, and added to disposables. Each value it emits goes only to binding?.setEnable(it). When binding is null, the value is dropped. No other code can ask whether the form is ready, and it cannot get the current value after the fact either. I'll add a public BehaviorRelay<Boolean> with a default of false. I'll call accept on it in the same subscriber, just before it updates the binding. A BehaviorRelay gives late subscribers the latest value, and it cannot be terminated by an error or completion. A plain property would not be observable, and a Subject could be completed by mistake. Starting at false matches the form not being ready until the stream says it is.

I'm also making disposables public. That way, outside code that subscribes to readyState can probably tie its subscriptions to the fragment's disposables. Callers still need a look to confirm they use it that way. A test should pin down two things. readyState starts at false. Then it follows each emitted value, including while binding is null.